Several JSON models use `@JvmOverloads` on their Jackson `@JsonCreator` constructor, which gives each one a set of extra overloaded constructors. `StoreReservationItem` should have one clear constructor for Jackson. Java code that builds an item from just a short SKU must keep working.

Today `StoreReservationItem` puts `@JvmOverloads` together with `@JsonCreator` on its primary constructor. Java therefore sees a family of constructors: one with no arguments, one with the SKU, one with SKU and status, and one with all three. Jackson then probably has to choose among several candidates, and a model that only needs a mapping constructor exposes more surface than it should. I'm removing the annotation here, as in the other models (`AFAddress`, `AFEmail`, `Navigation` and so on). Keeping it for this one class would leave it the odd one out.

The one overload that real callers use is the single SKU argument, so I keep it as an explicit secondary constructor. It passes null for status and lets `errors` fall back to its empty-list default. Java callers of the two-argument form would break, so those call sites still need a look.

A test should pin two things. First, Jackson builds an item from `shortSku`, `status` and `errors`. Second, the one-argument constructor gives a null status, empty errors and `isReserved` false.